After signing in, the console's workarea frame can show broken images, and the sign-in test does not catch it. The test checks the banner text, the index link and the workarea's source, but never whether the page's images load. It should fail whenever any image on the default workarea page does not load.

The sign-in test in ShellTest signs in through WebAppServer.signIn and checks the frames. It confirms that the banner greets padmin, that the index frame offers "View/Modify System Properties", and that the workarea frame points at pm_view.faces. Nothing looks at the img elements inside the workarea page, so a missing or misrouted image resource goes unnoticed. The intent is that missing art is served as a blank placeholder rather than failing. That serving behaviour lives elsewhere and still needs a look, but the test should pin it down.

I plan a small static helper beside assertShows. It collects every img on a page by XPath and fetches each one with getWebResponse(true), requiring a 200 status and using the src attribute as the failure message. It also asserts the page has at least one image, so a layout with no img elements cannot pass by accident. The helper takes any HtmlPage, so other frames can reuse it later, but for now I only call it on the workarea frame.